When the travel pass details list screen is recreated, it reuses a presenter left in the application by the earlier instance. That presenter is tied to the old activity, so replies never reach the screen the user is looking at. Each new instance should get replies meant for it, and the old presenter should stop passing anything on.

Right now loadPresenter in TravelPassDetailsList looks up TAG in mTelusApp and keeps whatever TravelPassDetailsListPresenter it finds. It only builds a new one when the lookup returns null, and then it registers mPresenter either way. The presenter is constructed with `this`, so a reused one still holds the earlier activity. After a recreation, results get sent to an instance that is gone rather than the visible one. Reuse doesn't help here, because the stored presenter can't point at a new view. So I'm making loadPresenter always create a fresh presenter bound to this activity. If one is already registered, it first gets unRegsiterTravelPassDetailsPresenter (the spelling is odd, but that is the existing method). Then the fresh one is registered under TAG.

I'm applying the same pattern to the other screens that share this registry approach, so they behave the same way. Home also carries over its selected line state to the new presenter. The exit paths that unregister the presenter stay as they are. The comment needs updating so it no longer says the presenter is reused. A test should recreate the activity and check three things: the registered presenter is a new instance, it delivers replies to the current activity, and the old one no longer forwards anything.